AppConstants has collected duplicate names for the same request-field strings. "name", "mobile", "email", "password", "userid", "wallet", "amount" and "requesttype" each exist under two or three constants, following different naming styles. Some URL and flag constants are also redundant or misnamed: the bank-IFSC endpoints are called "remitter verify", and "debug" and LOG_ENABLED just repeat DEBUG. Each wire key and value should have one constant, and the registration form and the other request builders should use it. That way nobody has to guess which alias is current, and the aliases cannot drift apart.

Today the registration screen fills registerData from trimmed form fields and sends it through StatusResponseHandler to AppConstants.REGISTER_ENDPOINT. Several of its keys are the older "_KEY" aliases: NAME_KEY, MOBILE_KEY, EMAIL_KEY, PASSWORD_KEY and REQUEST_TYPE_KEY. Elsewhere these same strings appear under KEY_* names, for example KEY_USER_ID beside USER_ID_KEY and PARAM_USER_ID, all "userid". The constants file uses the KEY_*, *_KEY and PARAM_* styles, so the duplicates come from three conventions living side by side.

I'm making the KEY_* family the single name for these shared wire keys and deleting the aliases, not the other way round. The KEY_* set is already the largest group. Address, city, state, pin, aadhar, pan and referral keep their *_KEY names for now because they have no competing alias, and renaming them would only add churn. I am not adding new duplicates or bridging aliases, because the whole point is to remove ambiguity. The wire strings must not change: I need to confirm that KEY_NAME, KEY_MOBILE, KEY_EMAIL, KEY_PASSWORD and KEY_REQUEST_TYPE hold exactly "name", "mobile", "email", "password" and "requesttype". Otherwise the server sees different fields.

Every caller of a deleted constant needs updating, or the build breaks. That includes PinSettingsRequest, BalanceTransferActivity, MainGateActivity, the UPI activities, CashfreeRequester and the TransactionPinActivity test. Any remaining usages also need a look. A test should check that the register request map still carries the same keys and trimmed values, with the request type set to REQUEST_TYPE_REGISTER.